The type used for plain left/top/right/bottom boxes is named ScannerImage, yet it is not an image. It is used for face boxes, detection areas, scan regions and text block bounds. Readers confuse it with the real scan image types. It should carry a name that says it is a rectangle, everywhere it is used.

Today toFaceBox in BaseFaceDetector turns an Android Rect into a ScannerImage through RectMappings.rectToRectangle. It then calls ScannerImage.expand$default with each edge passed through shrink. The functions that produce and consume the value are already named after rectangles: rectToRectangle, rectangleToRect, rectFToRectangle, rectangleToRectF. Only the type name disagrees, and it collides in meaning with ScanImage, which the same pipeline carries next to it in Pair<Image, ScannerImage> transformers.

I rename the type to Rectangle and keep its fields, constructor order and expand behaviour as they are. Nothing changes at run time. Here the return type, the local and the static expand$default receiver switch over. The rename also has to reach RectMappings and its doc comment, DetectionAreaProvider, RegionSource, ScreenRegionSource, BitmapProcessor, ImageSource, DetectionCandidates, FrameQueueFactory, the transformer signatures, MlKitTextRecognizer and the tests that build areas and face boxes. Other callers probably need a look as well. The compile itself is the main check. The existing selfie tests should still pass with unchanged coordinates, and that confirms the face box mapping stays the same.